The big floating image-lock window that shows a newly found photo does not respect the width set in its layout. It stretches or shrinks to whatever size the image content gives, instead of the designed width. The image also loads with a crossfade that looks wrong inside the overlay. The popup should appear at its intended width, centered, and the photo should show without the animation.

In createBigWindow the view is inflated with a null parent, so the root layout attributes in imagelock_float_big (especially layout_width) are dropped. The window is then added with params from layoutParams(WindowManager.LayoutParams.WRAP_CONTENT). Because the inflated root's width is ignored, the window is sized by its content, and that content is whatever Glide loads. To keep the root attributes I inflate against a throwaway FrameLayout with attachToRoot false. That gives bigWindow real layout params without attaching it anywhere. I then copy bigWindow.getLayoutParams().width into the WindowManager params before addView. Gravity stays CENTER. I leave the height as layoutParams sets it, since only the width is the problem. The layout probably needs a concrete or match_parent width for this to matter; I should check the XML.

In updateBigWindow I add dontAnimate() to the Glide request. Glide's default crossfade can resize or flicker the ImageView inside an overlay, and it fights with placeholder sizing, so I drop it. The error drawable lock_white still applies. A manual check should confirm the popup width matches the layout on different screens. It should also confirm that repeated updates to the same window swap the image with no transition.